When a feature panel is opened from the editor's menu, the user cannot undo or redo their edits. Undo and redo either disappear with the toolbar or stay greyed out, even after a change has been applied or just undone. Users need to be able to take back the last step and bring it back again while a panel is open, without leaving it. Undo should be available whenever the photo has a step to take back, and redo whenever an undone step can be restored. Disabling the UI during a panel switch must still block taps on that same toolbar.

Today `refreshToolbar` always passes false for undo and redo to `updateToolbar`, and `resetToolbar` passes false for all four. Only compare and save track whether the image is ready. On top of that, `showPanel` sets the visibility of `editViewTopToolbar`, `editViewUndoBtn` and `editViewRedoBtn` from the panel options. So a panel can hide the very buttons the user needs. Even when they are visible, they stay disabled. `setUiEnabled` and the wig panel's padding code both look up `editViewTopToolbar`. As I read the code, that id belongs to a panel's own toolbar, which these panels don't have. The editor's own toolbar is `topToolBar`, and that is the view that should be disabled, and measured, while the UI is off.

My fix is to make `refreshToolbar` read the photo's history from `StatusManager.getInstance().getImageState(imageId)`. It enables undo from `hasResultImage()` and redo from `canRedo()`. Compare and save keep their current rules, with save still held off while `busy`. Then `resetToolbar` simply calls `refreshToolbar`, so a panel that saves a step or shows the toolbar again gets the real state instead of a blank one. I'm dropping the toolbar, undo and redo visibility lines from `showPanel` rather than tuning the options per panel. The editor's toolbar should stay over every panel, and leaving visibility up to options is what hid it in the first place.

The simple-toolbar path stays unchanged. I still need to check that `getImageState` returns a usable object for the current `imageId` before the image is ready, because `refreshToolbar` can run early. `setUiEnabled` and `WigPanelFragment.initToolbarAndPreview` both have to point at `topToolBar`.

The tests should tap undo and redo the way a user would, through `PhotoInEditor.tap` rather than `performClick`. That way they pin down that the buttons are shown and enabled over a menu-opened panel. Redo should start disabled. After an undo, redo should bring the lipstick step back. In the feature-panel tests, undo should clear the panel's whole step.